The camera-binding guide fragments report flow results inconsistently. Some call `goToStep` on `bindListener` and others call `onResult` on it. The scan, input-MAC, select-mode, QR and connecting steps should all report step changes and back or error events through one shared reporting path, so that the host flow is driven in a single way.

Right now `HemuScanFragment` reports through `bindListener`. On back it calls `onError4("scanCode")`, and only when the listener is non-null. A found barcode starts smart config and then calls `goToStep("connecting", "scanCode", "")`, and the input-MAC link calls `goToStep("inputMac", "scanCode", "")`. `HemuSelectModeFragment` also uses `goToStep`, while `InputMacGuideFragment`, `QrCodeScanFragment` and `ConnectingGuideFragment` call `onResult` on the same listener. So a step change goes out under two different method names.

I am moving every fragment over to the `callback` field with `onResult(next, current, extra)` and `onError4(current)`, and I am keeping the arguments and the null checks exactly as they are. `BaseProductFragment` probably has to expose `callback`, and the host has to set it, so both still need a check, as do any other users of `bindListener`. The barcode and input-MAC calls in `HemuScanFragment` have no null check now and will not get one. Tests should assert that each action delivers the same step triple as before, for example "connecting", "scanCode", "" after smart config starts, and that back reports the current step name.